Breaking a quantum gate prototype currently spills the ender pearl held in its slot onto the ground. The gate should spill nothing when it is broken, so that what happens on removal matches the gate's block entity, which has no drops of its own.

Right now `dropContents` in `QuantumGatePrototypeBlock` ignores the fact that the gate has no `drops()`. It reaches into `gate.getEnderPearlStack()` and throws that stack into the world at the block position through `Containers`. So the pearl slot gets special-case handling on removal that no other part of the gate's design calls for. I want the override to do nothing, and to carry a short comment saying why. Once it does nothing, the `Containers` import is unused and can go. I am keeping the override instead of deleting it. `MachineBlock` probably has a default that spills the entity's `drops()`, which would be empty here anyway, but an explicit empty override makes the intent plain.

Before doing this I still need to check where the pearl ends up when the block is broken. If nothing else keeps it, for example saved data on the dropped item, then a player who breaks the gate simply loses an inserted pearl. That loss should be a deliberate choice. A test should break a gate that holds a pearl and confirm that no pearl item entity appears. It should also confirm that breaking a gate with an empty slot still works.